Label placement in TitledShape and the compartmental shape classes compares label roles against bare numbers such as 4352 and 4353. Readers can't tell which role each branch handles, and the values could drift from the real role definitions. These checks should use the named role values, with behaviour unchanged.

In TitledShape, both the label-offset code and positionLabel branch on the label's role. A role of 4352 places the label against titleShape's bounds. A role of 4353 places it against mainShape's bounds. Any other role uses the whole shape's bounds. The two literals carry no meaning on their own; the comment only says "these two roles". The same literals recur in CompartmentalRoundRectangleShape, CompartmentalRectangleShape and RectangleGridShape, and RectangleGridShape also tests 4368 when drawing. I'll replace them with the role names ROLE_NODE_TITLE_LABEL, ROLE_NODE_LABEL and ROLE_NODE_TEMPLATE so every shape reads the same way.

The names have to resolve where they are used, probably through an inherited interface or base class, and I still need to confirm that in each class. I also need to check that each name holds exactly the number it replaces. If one differs, label placement would silently shift from title to main bounds, or to the whole shape. Comments that still quote the raw numbers are harmless but could be updated. A test should pin down that a title-role label gets the title compartment's bounds, a node-label role gets the main bounds, and an unknown role falls back to the full bounds.